Several test cases each contain their own copy of the steps that start the app and reach its tabs. Some copies get past the first-run guide and some do not. Some only choose 北京市 when the app asks for a city, and some do both. These copies have drifted apart. Every case should reach the tabs the same way, whether or not this is a first run.

Right now SocialCase.messageTab starts the phone, goes through the guide if GuiderActivity is on top, and then picks 北京市 if CityActivity is on top. WalletTest always pages to item 2 and taps btn_begin without checking first, then makes the city choice only when needed. MineCase.start and AccountTest.mineTab skip the guide completely and handle only the city. Each of these is a small copy of the same flow, and each assumes something different about whether the guide shows. I'll pull the most complete form, the one in messageTab, into a single protected method on AppCase. Every subclass already extends AppCase, so they can all call it. The method checks for the guide and for the city screen each with its own condition, so it works on a first run and on a later one.

The callers then shrink to a single call. Their GuiderActivity and CityActivity imports become unused, and I'll drop them. MineCase and AccountTest still set versionName before starting, so the guide probably stays hidden there. WalletTest loses its unconditional pager tap, and that is the real change in behaviour: if the guide is not on top, the test no longer taps it. The existing tests that reach each tab should keep passing.